The six-box SMS code input on the payment verification screens exposes a colour field and four methods with unclear, meaningless names. Anyone reading the two fragments that drive it cannot tell what those calls do: add a digit, remove the last one, lock input while a code is checked, or reset everything. The colour field has the same problem. Please give the input's public colour field and methods names that say what they do, and update every caller. How the verification screens behave should not change; only their readability and maintainability should improve.

The code-entry view keeps up to six digits and a locked flag. Its public surface includes a static String colour, MJ, which defaults to "#f85959", and four methods whose names are unclear. aj appends a digit only when the view is not locked and holds fewer than six digits. cS unlocks the view and drops the last digit. aw sets the locked flag and redraws. ff unlocks and empties the digits. In onDraw, the box at the next position is painted with MJ unless the view is locked; every other box is "#cecece". This fragment and SmsVerificationFragment both assign MJ from a theme colour, and in SmsVerificationFragment that value comes from the theme's pwdErrorColor. The fragments call these methods throughout digit entry, deletion, auto-submit and reset, so each call site needs a comment or some guesswork to follow.

I am going with a plain rename: errorColor, appendDigit, deleteDigit, setLocked and clear. I am not adding descriptive wrappers that forward to the old names, because the old names would stay around and keep confusing readers. The new field name follows the error colour that the fragments assign to it, even though it also marks the active box. I should update the class doc comment to match. Every method body stays as it is. That includes the static field, which is shared across all instances, and the fact that deleteDigit and clear both unlock the view.

Every caller has to move in the same change. Here that means the keystroke handler, clearCurrentDigit and the comment that names the old delete call, the two reset paths, and the auto-submit paths in both fragments. Other code in the project may still use the old names or write the field, so a project-wide search is still needed. A test should confirm that behaviour is unchanged. appendDigit should ignore input once setLocked(true) has been called. deleteDigit should unlock the view and shorten the digits by one. clear should leave the view empty and unlocked. getCurrentPosition should report the slot after a delete, which is what the fragments rely on to put "?" back into that slot.